Generating a log package for a named service does not work. The package should hold that service's logs, collected through its log provider, but what is written today is not the service's logs. The error codes are also wrong: an archive that ends up with no entries should report "501", but it reports "502". The code also refers to the package-generation exception as if it were defined elsewhere, and still uses the old DiagMon helper. Callers need a reliable zip of the agreed logs, and result codes they can trust.

Today `generate` builds a `LogPackageGenerator`, fills it and calls `finish`, then turns failures into short codes. "571" means out of memory, "572" means the device is out of space, and "501" or "502" mean other archive or IO failures. Entry collection goes through `DiagMonUtil`. `addEntries` asks it for the regular logs and the plain logs. Regular logs are stored as they are; plain logs are encrypted and get an ".enc" suffix. Both lists then go to `writeEntries`. `addNamedEntries`, however, passes the result of `getAuthorityList` straight to `writeEntries`. That is a list of provider authorities, not log entries, so the named path never collects the logs those providers offer. That is the main bug: the authority list should feed `addEntries`, which collects from those providers. The parameter there is called `logsToExclude`, and that name is unclear for what it actually carries. I should check how `collectLogs` treats the array before relying on the name.

The helper these calls go through is now `LogAgreementClient`. It reads a service's provider through "get", "set" and "clear" calls, so I switch the import and all four call sites to it. The behaviour on a refused read stays the same. A `SecurityException` that `isPermissionDenial` recognises is logged in one line as "User not agreed" with the URI. Any other security error is logged with its trace.

The "501" branch cannot fire today. It compares "No entries" against `e3.toString()`, and for a `ZipException` that includes the class name, so the comparison never matches and every `ZipException` becomes "502". It has to compare against `getMessage()`, the same way the ENOSPC checks already compare against the IO exception's message.

The exception itself is written as `LogPackageGenerator$LogPackageGeneratorException`, an unusual top-level-looking name. I make it a proper nested static class, `LogPackageGeneratorException`, that carries the code as its message and keeps the cause. I have it extend `IOException` so it can pass through methods declared to throw `IOException`. That choice makes catch order matter. `generate` catches this exception first and rethrows it unchanged, before the general `IOException` handler. Without that, a "501" or "572" thrown from the inner block would be wrapped again as "502". I keep that ordering and give the class a fixed `serialVersionUID`. Other callers that name the old form probably need updating too, and I need to look for them.

There are edge cases to keep in mind. If the user has not agreed, the provider refuses the lists and the files with "Permission Denial". Entries may then be skipped, and `finish` can fail with an empty archive, which now correctly maps to "501". Running out of space during `finish` or earlier still maps to "572", and out of memory to "571".

The test should use Robolectric with a client provider built on `BaseProvider`. That provider lists two small files in the cache directory, and the test records agreement with `sendBoolean(context, "testsvc", "agreed", true)`. It then calls `generate(context, "testsvc")`, opens the returned path as a zip, and checks that each log appears under its path with its exact text. That pins down that the named path really collects the service's logs and that the returned string is a readable archive. A later case could check that "501" comes back when nothing is agreed.